The loading dialog (and similar spots elsewhere) inflates its layout through an unclear three-argument `DataBindingUtil.a(...)` call. It should use the standard data binding inflate entry point and say explicitly that the view is not attached to a parent, so the code is readable and stays consistent across the app.

Right now `showLoadingDialogWithMessage` gets a `ViewLoadingProgressBinding` from `DataBindingUtil.a` with the Activity's inflater, `R.layout.view_loading_progress` and a null parent. It then sets `tvLoadDialog` only when the message is non-empty, and uses the binding's root as the dialog content. The name `a` says nothing about what it does, and the call never states the attach behaviour. I'm switching to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. With a null parent, `false` is the only sensible value anyway, because the dialog takes ownership of the root view. I'm keeping the cast to `ViewLoadingProgressBinding` because it does no harm.

The same call shape appears in both `AppTool.showLoadingDialog` overloads, in `ScaleImageActivity`, and in the adapter delegates and `ModulesAdapter`. The delegates pass a real parent, and there `false` matters because the RecyclerView attaches item views itself. So every site gets the same four-argument form. A test should check that the dialog's binding is non-null, that its root has no parent, that `tvLoadDialog` shows a given message, and that an empty message leaves the layout's own text.